The dispatch runnable still uses the old screen and activity members. The browsing screens now share one base screen that tracks the chosen category as a filter and has its own category list, loading text and refresh. The runnable no longer matches that, so its jobs break.

Selecting a category should again record it, highlight it in the category list, show "Carregando <name>..." and reload the grid. The background details lookup and opening a chosen item should keep working too.

Today the runnable fetches an item's details through activity.apiClient.loadDetails and posts the "info" object back through activity.handler. For kind 3 it treats arg2 as a CategoryEntry. It stores the id in selectedCategoryId, marks the list adapter's selection through a CategoryAdapter cast, writes the loading message into statusView and calls loadCategory. The default kind opens the item through the screen's owner. The reworked base screen has activity, filter, loading, categoryList, loadingText and refresh(), so those old names no longer line up.

I am keeping every branch's behaviour and only pointing it at the current members. The id goes into screen.filter, which the base screen documents as "all", "fav", "resume"/"recent" or a category id. Loading is set, the text "Carregando " + name + "..." is shown with visibility 0, and refresh() runs. The selection highlight now goes through ListAdapterBase.setSelectedId when the category list's adapter is one. I take the adapter as a BaseAdapter first, and that cast still needs checking against what categoryList actually holds. The details call becomes appServices.getInfo, posted on mainHandler. Opening an item becomes activity.openDetail. I should confirm that getInfo, mainHandler and openDetail exist with these signatures. The category type is now Category, matching the click listener's switch to it.

The ordering matters: the status text is set before refresh so the message shows while the load runs. A test should check that kind 3 sets filter to the entry's id, sets loading, shows the loading text and then calls refresh. It should also check that kind 0 posts a UiRunnable of kind 5 only when "info" is non-null.